The preparation-step fragments (TradicPrep, CTabPrep and RTabPrep) keep an int array named imgSizeIds. It holds the drawable for each step's marker: a numbered "punto" image, or the tick once the user taps the step to mark it done. The name suggests image sizes, which is misleading for anyone reading the toggle logic or the adapter that draws each row. The array should have a name that says what it holds, and the same name should be used in all three fragments. Behaviour must not change.

In TradicPrep the array starts out with R.drawable.punto_1 through punto_8. When a list item is tapped, onItemClick checks whether the entry at that position is one of the eight punto drawables. If it is none of them, the code looks up "punto_" plus position+1 by name with getIdentifier, shows that image and stores the id back in the array. Otherwise it stores R.drawable.tick_ing_prep and shows the tick. The adapter's row binding then sets image_punto from the same entry, so the array is the per-row record of which marker to show. Nothing in it relates to size, so the name imgSizeIds is simply wrong.

I'll rename it to imgPuntoIds, which matches the punto drawables and the image_punto view it feeds. This is a pure identifier rename. Every read and write in the click handler and in the row binding has to change together, or the class won't compile. CTabPrep and RTabPrep use the same pattern with the same field name, so I'll rename them the same way to keep the three fragments consistent. RTabPrep writes the condition the other way round, checking for a punto match with == and ||, but it still toggles between punto and tick. I'm leaving that, the final modifier, the initial contents and the getIdentifier lookup as they are. Cleaning those up would mix behaviour changes into what should be a safe rename.

Since nothing runtime-visible changes, the main check is that the project still builds. A quick manual pass should confirm that tapping a step still flips between its numbered marker and the tick, and that scrolling still shows the right marker for each row. It's also worth searching the codebase for any remaining imgSizeIds references.